The error manager does two jobs. It shows errors as snackbars, and when an error says the session is gone (unauthorised access or a wrong refresh token) it also opens the login flow. We want it to do only the first. Errors meant to be shown appear as snackbars, the rest are dropped, and deciding to send the user to login is no longer its concern.

Right now `handleException` first checks `isLoginAllowed` and whether `throwable.errorType` is `ErrorType.UNAUTHORIZED_ACCESS` or `ErrorType.WRONG_REFRESH_TOKEN`. If so, it returns early through `loginFlow.onReasonSelected`, using `event.reasonToLogin` and falling back to `LoginReason.ORDERING`. That ties a snackbar helper to a `LoginFlowListener`, so the component has to hand it the login presenter. I am dropping that branch and the `loginFlow` constructor parameter, along with the `LoginReason`, `ErrorType` and `LoginFlowListener` imports and the class comment's sentence about login. Whatever should open login on a lost session probably needs to live with the caller or the login presenter itself. That still needs a look, or a lost session would only show a snackbar.

After this, an unauthorised error goes through the ordinary path. If `event.shouldShowError` is false it is dropped. Otherwise its message, or `R.string.error_unknown` when blank, becomes a snackbar. `isLoginAllowed` stays in the signature and is now unused here, so callers compile unchanged. I may prune it later. The component's `errorManager()` must pass only `snackbarManager()`. A test should check that an unauthorised error no longer reaches any login listener through this class. It should be treated like any other error, with a snackbar when it should be shown and nothing otherwise, and ordinary errors should behave as before.